The montage dress-up view model is named `MontageViewModel2`, which says nothing about its purpose. It is easy to confuse with `MontageViewModel` in the covers and fragments that hold both. Rename it to `MontageDressUpViewModel`. That matches the fields and getters already called "montageDressUpViewModel", and readers can tell the two models apart at a glance. Behaviour must not change.

The preview cover keeps a lazy `montageDressUpViewModel` that resolves `MontageViewModel2` through `getViewModel`. `getMontageDressUpViewModel()` casts the lazy value back to that type. The top-bar cover does the same through its `MontageDressUpViewModelProvider` lambda. The material and adjust fragments fetch it with `ViewModelProviders.of(activity).get(MontageViewModel2.class)`, and all of them also fetch `MontageViewModel`. So both covers already think of this object as the dress-up model; only the class name is out of step. I'll rename the class and its constructor, then update every import, field type, getter return type, cast and class literal. Adding a deprecated alias subclass is worse: `ViewModelProvider` keys instances by class name, so two classes could yield two separate instances instead of one shared one.

The keying matters for sharing too. These fragments share activity-scoped view models and their LiveData, so every call site must switch in the same change. Otherwise one fragment would get an instance under the new key and another under the old, and state would split. I still need to search the rest of the project for other references, such as reflection, ProGuard keep rules and XML. There is no logic to test. A build that compiles, plus a check that the covers and fragments in one activity get the same instance, is enough.